Several multi-part table imports have no test guarding what happens when they fail: billing codes, cash discounts, carriers, product suppliers, order history, open documents and payment terms. Today only the products import has a test, and it covers just the successful case. If a later part file is malformed, the import should report failure and keep the part files already received, so that a corrected part lets the whole table load. Once it loads, every part file should be deleted. Without a test, a regression here could silently lose data that the sync already downloaded.

The test class today has one import test. It calls Ambiente.abreNewkar(), writes a PROB001.TXT through the grava helper, imports it through DBAdapterProdutos and checks that the file is gone from the temp folder under Environment.getExternalStorageDirectory() plus Configuracoes.pastatemp. That covers the happy path for one table only. The other adapters take a file prefix, a ProgressBar and a number that is probably the part count, and nothing checks how they behave when one part is bad. The concern is that a failing import might still delete parts it had already read, which would force a full re-download.

The seven adapters follow the same pattern, so I want one test that runs the same scenario against each of them: DBAdapterCodigosFaturamento, DBAdapterDescontoAv, DBAdapterTransportadoras, DBAdapterFornecedorProdutos, DBAdapterHistoricoPedidos, DBAdapterDocumentosAberto and DBAdapterPrazos. Seven nearly identical test methods would repeat a lot, so I'll write a small private helper. It takes the prefix, a valid line for that table, and the import call wrapped as a Callable<Boolean>, which a lambda can supply. I need to check that each Insere…InsertHelper really returns a boolean for success, because the helper compares the result to true and false. I'll also add a small helper that checks whether a file exists, so the path expression isn't repeated.

The scenario has two phases. First I write part 001 with a valid line and part 002 with a line of ten pipe-separated fields. The widest valid line here, the order history one, has nine fields, so ten is more than any of these tables expects. I assume each adapter treats too many fields as a failure, and that needs checking per adapter. The import must return false and part 001 must still exist. Then I overwrite part 002 with the valid line and run the import again. This time it must return true, and neither part 001 nor part 002 may remain.

Each valid line has to fit its table: numeric fields where the adapter parses numbers, and dates in the format it expects. The dates here are dd/MM/yyyy, plus a yyyyMMdd key for the documents table. I should confirm the field order against each adapter, or the good case will fail for the wrong reason. Every adapter is opened before its scenario and closed afterwards. All seven run inside one test method, so a failure would stop the later ones. To make the failing table obvious, each assertion carries the prefix as its message.

The first phase does not check whether part 002 survives the failure. The second phase overwrites part 002 anyway, so only the survival of 001 matters for the recovery path. Running the import twice on the same table also checks that the failed attempt leaves nothing behind that blocks the retry, such as stale rows or a half-finished transaction. If that were a problem, the second call would probably not return true.

The test should pin down three things. A bad later part makes the import report failure. Earlier parts are kept when it fails. A complete, valid set loads and removes every part file. No production code needs to change if the adapters already behave this way. If any of them fails the new test, that adapter's handling of the part files needs fixing.